The uninstall contextual action bar still depends on the HoloEverywhere theme library just to run an empty light-theme check. We want to drop that dependency from the app. The action mode should behave as it does now, with the single uninstall action.

In onCreateActionMode, ActionModeCallback asks ThemeManager.getThemeType(context) whether the theme is LIGHT. The branch body is empty, so the check has no effect. After it, the method adds the "uninstall" item with SHOW_AS_ACTION_IF_ROOM and returns true. The org.holoeverywhere.ThemeManager import exists only for that check, so this class does not need HoloEverywhere at all. I could swap in a native theme query, but the branch does nothing, so there is nothing to port. I'll delete the check and the import and leave the menu setup as it is.

Other parts of the app probably still reference HoloEverywhere, such as base activities, themes and build dependencies. Those need a look and have to move off the library at the same time, or the build breaks once the dependency goes. A test should open the action mode and confirm that exactly one uninstall item appears, shown as an action if there is room, in both light and dark themes.